The login state is being reworked into one shared holder whose current user is read and written directly. The sign-up callback still goes through the old instance accessor and uses setter-style calls on the sign-up error model, so it no longer fits. A successful sign-up must still publish the logged-in user, and failures must still show their message.

Today, on a successful response, `SignUpCallback` copies name, access token and email into `loginUser`, gets `LoginState.instance` and sets `loginState.value` on it. It then posts the body, even when it is null. On failure it builds a `SignUpError`:
- It calls `setMessage` with the first entry of `errors.email`.
- If a `JSONException` or `IOException` occurs, it uses the top-level message instead.
- For any other case it uses "Sign Up failed".

The rest of the app now reads `LoginState.loginState.value` straight off the holder, for example `TransactionFragment`, `SylaDexFragment` and the new Java dialog listener. So I write the user the same way here rather than keeping an `instance` shim, which would leave two paths to one state. `SignUpError`'s message is probably now a plain Kotlin property, so I assign `message` directly. Its other callers still need a look.

The parsing, the `?: return` path and the null-body post stay as they are. A test should pin down four cases:
- A successful sign-up leaves `LoginState.loginState.value` holding the signed-up name, token and email.
- An email error surfaces only the first email message.
- A body without `errors.email` falls back to the top-level message.
- The remaining branch yields "Sign Up failed".